The weather library's public `Weather` model is awkward to consume. Its field names are long and inconsistent: `conditionDescription`, `isCurrentWeather`, `windDirections` for a single angle, `precipitations` for rain, `wind` for a speed. The wind description's `shortDescription`/`longDescription` have the same problem. App code reading these values ends up verbose and easy to misread. Rename the fields to short, accurate names: `id`, `time`, `now`, `city`, `countryCode`, `text`, `windSpeed`, `windAngle`, `rain`, `windDirectionDescription`, and `short`/`long`. The data carried and the values produced must stay the same.

In `ForecastApi`, the current weather and each later forecast entry are built into `Weather` objects using the long names. The current entry passes `isCurrentWeather = true` and the forecast entries pass `false`. The speed goes into `wind`, the degrees into `windDirections`, and the precipitation value into `precipitations`. The description and icon come from the free functions `textByCode(resources, code)` and `iconByCode(resources, icon)`, and both of those take `weatherResources` as an explicit argument.

The need is naming, not behaviour. `windDirections` holds one angle and `wind` holds only a speed, so the names mislead. Since I'm touching every construction site anyway, I'll make the resource lookups extension functions on the resources type: `weatherResources.textByCode(code = ...)` and `weatherResources.iconByCode(code = ...)`. This also makes the icon parameter `code`, matching the text lookup. I prefer this to keeping the free functions with renamed parameters. The resources object is always the receiver, so writing it as one reads better and removes a repeated named argument. The same applies in `toDescription`, where `shortWindDirectionDescription` and `windDirectionDescription` become extensions and fill `WindDirectionDescription(short, long)`.

Nothing about the mapping should shift. The same values go to the same data, only under new names. The `list.size > 0 && index != 0` check stays the same. The current entry still uses `currentWeather.weather.first().id` for the id while the icon uses `firstOrNull()`. I'm not changing that here; it is worth a separate look. Every reader of the old field names has to be updated, probably across the app module and any tests. In `WeatherFragment` the map center is now read through `mapFragment.getCenter()`, so I'll need to check that `MapFragment` exposes it that way. The resource helper signatures change, so any other callers of the free-function forms need migrating too.

A test should pin the mapping. The first item has `now = true` and the rest `false`. `windAngle` equals the source degrees and `windSpeed` the source speed. `rain` carries the precipitation value. `text` and `icon` resolve from the condition code and icon code. `windDirectionDescription`'s `short` and `long` come from the same direction.